The M770 2021 export writes D records wrongly. When the number of non-positional value pairs is an exact multiple of 75, it adds a D record that holds only the header. An empty list still produces one D record. A failed save is printed but never reaches the caller. The export should emit one D record per 75 pairs or part of them, and report save failures to the caller.

The D-record loop computes rows as size / 75 and iterates with row <= rows, so it always emits rows + 1 records. For 150 pairs that means two full records and then a third with only the header fields. For an empty valori_non_posizionali_list it still writes one D record per progressive, and that also bumps i and num_record_d. I want ceiling division, (size + 74) / 75, with a strict < bound. Then 1–75 pairs give one record, 150 give two, 151 give three, and 0 give none. num_record_d then counts real records only, and the totals written in recordZ probably depend on it, which I still need to check. A test should cover sizes 0, 75, 150 and 151 and assert both the number of D records and num_record_d.

Separately, the save() catch only calls printStackTrace, so a failed write looks like success to the caller. I keep the print and rethrow the exception. The method signature must allow that, so the throws clause and the callers need a look.